OrderListAdapter declares its view-holder methods against the plain RecyclerView.ViewHolder, so the compiler never confirms that the holder it builds is the one it binds. Make the adapter declare its concrete holder type, as the other list adapters are moving to.

Right now OrderListAdapter extends the raw BaseDelegateAdapter. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. Binding then depends on a cast to OrderViewHolder that is only correct because createOrderViewHolder always builds that type. The other adapters being converted alongside this one, such as CommodityListAdapter and CouponAdapter, now pass their holder as BaseDelegateAdapter's type argument. So I'll parameterize this one with OrderListAdapter.OrderViewHolder and narrow both overrides to OrderViewHolder. This assumes BaseDelegateAdapter is generic over its holder, which the other adapters' usage suggests.

The cast in onBindViewHolder becomes redundant. I'll leave it in so this stays a signature-only edit, matching the sibling adapters, and tidy it up later. createOrderViewHolder still needs a look: if it is declared to return RecyclerView.ViewHolder, it must return OrderViewHolder to compile. Any callers that hold this adapter as a raw BaseDelegateAdapter probably still compile, but are worth checking. The main check is that it builds. A binding test should still see an OrderViewHolder filled in for each order.